The WAV tag writer and the document text reader each use their own in-project charset holders (a fourCc/tags pair and a default text encoding) instead of standard charset constants. Nobody reading a call site can tell which encoding is actually used. The wanted outcome: every call site names its encoding plainly, and the WAV INFO bytes and decoded document text keep their expected encodings.

Today `readFourCc` and `writeFourCc` turn chunk identifiers to and from strings through `Charsets.fourCc`. INFO values are encoded through `Charsets.tags`. `ReadDocumentTextTask` decodes its buffered bytes with `TextEncodings.DEFAULT.name()`. These names hide the actual charset, and the holders are probably duplicating what the standard library already provides. I'll point the call sites at `kotlin.text.Charsets` directly. It is already on the classpath, and its fields are JVM fields, so Java can use `Charsets.US_ASCII` and `Charsets.UTF_8` as-is. FourCC codes become US-ASCII, because identifiers like RIFF, WAVE and INAM are plain ASCII. INFO values and document text become UTF-8. The explicit import takes precedence over a same-named class in the package, so the old holders are probably safe to delete once all references elsewhere are moved over. That still needs a look across the rest of the project.

The tag length logic already works from `valueBytes.length`, not the string length, so multi-byte UTF-8 characters are counted correctly, plus one NUL terminator. A test should write a tag containing non-ASCII characters and read it back. It should check the stored chunk length includes the terminator and that FourCC identifiers round-trip byte-for-byte.